In the Messages area, the new-fans list, the official-notice list and the likes list page their data. When a user scrolls to the bottom and the next page arrives, the rows already on screen should stay and the new ones should be added below. Today the first page does not reliably survive that second load, so anyone with more than one page of fans, notices or likes cannot see them all in one list. All three lists should keep their first page and add exactly the extra rows the server returns, and a regression test should cover this.

The three screens, MineNewsNewFriendActivity, MineOfficeNewsActivity and MineThumbsActivity, each fill a RecyclerView with id recyclerview from a paged server call. They probably ask for the next page once the list comes to rest at its end. The test name I am choosing says what must hold: loading the next page should leave the first page in place. So the adapter must end up with the old rows plus the new ones, not with the new page alone and not with the first page loaded a second time. I still need to read each activity's page counter and how it hands results to the adapter, to see where the rows get replaced or the page number goes wrong.

To drive this from a test, I am writing a small helper in MessagesTest. It records the adapter's item count, scrolls to the last position and settles. It then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list, because under the test runner a programmatic scroll probably never reaches the idle state that triggers loading. It settles again and returns how much the count grew. I measure the growth rather than the absolute size, so the check passes only if the first page survived and the second page was appended.

For data, I log in as 10001 and seed the fake server with eleven extra users who follow 10001, eleven likes on article 20001 and eleven official news items. Each has a rising orderNumber so the server's ordering stays stable. Added to the existing fixtures, this should push each list past one page. I expect growth of 2 for fans, 3 for official news and 2 for likes. Those numbers depend on the page size and on the fixtures already there, so I will check them against the server's paging before fixing them in the test.

From the messages fragment, the test opens each list in turn and asserts the growth. A growth of zero or less would show that the second page replaced or repeated the first. A wrong positive number would show a bad page offset.